The console test covers the queue bridge but never the topic side. We want proof that a page listening on the topic endpoint in listen mode receives a message published to the ATV topic while it waits. Without that proof, a broken topic bridge could go unnoticed.

Right now the test logs in as admin and checks that a queued message reaches the page through /jms/queue in listen mode, answering "200:normal,zone 7 entered". Nothing checks the topic path. A topic is not like a queue: it keeps nothing for a subscriber that is not yet there. So I cannot publish first and then poll the page, because the message would probably be lost before the page subscribes.

My plan is to run the http call to /jms/topic in its own thread and write the result into a shared array slot. If the call throws, the exception text goes there too, so the assertion shows it. The main thread then publishes "audit done" to jms/atv.topic again and again, each time on a fresh connection, joining the poller for 200 ms between tries. It stops after 50 tries or as soon as the page has answered. Repeated publishing covers the race where the subscription is set up late. The test then asserts "200:normal,audit done". The Topic import is needed.